The privacy policy fragment's injection casts its Hilt entry point to the activity-level component. Fragments get a fragment-scoped component, so that cast fails with a ClassCastException when the fragment is injected. It should cast to the fragment-scoped component, as the other Hilt fragment bases should.

In WhatscanPrivacyPolicyFragmentBase, the inject path marks the fragment as injected and gets the entry point from generatedComponent(). It then casts that entry point to ActivityCImpl and uses it to initialize singletonCImpl and to fill fragment.settingsHelper from createServiceBuilder(). The comment above the cast already says any other component type throws. A fragment's generatedComponent() probably returns a fragment-level component rather than the activity one, so the cast is the failure point. The same ActivityCImpl cast appears in the other fragment bases: CameraTranslation, ToLang, FromLang, TranslatorHome, the categories, saved-files, socials, text-to-image, game images and main menu bases. I plan to switch all of them to FragmentCImpl together.

Catching the exception is not an option, because it would leave the fields null. Switching the cast is right only if FragmentCImpl exposes the same singletonCImpl field and a createServiceBuilder() method. That needs a look before I change the cast. The injected guard keeps this to one run per fragment. A test should inject the privacy policy fragment in a host activity and assert that no ClassCastException is thrown and that settingsHelper is non-null.